The screen's fields for positions have misleading names. The pair named like a start point actually holds the pixel centre of the player's base, which is the finish tile (189). That pair is also shadowed inside stage loading by local variables with the same names, used for a different purpose. The pair named like a view or camera position is really the cursor's eased on-screen position. This makes the stage setup and the per-frame update hard to read and easy to get wrong. Please give these fields names that match what they hold, without changing how the game behaves.

Two integer pairs in this class are named for something other than what they hold. In stage loading, `startX`/`startY` are set from the coordinates of tile 189, scaled by 15 and offset by 8, both times `fontScale`. Those values place `baseSprite`, offset `flagSprite`, seed the cursor's initial position, and become `sx`/`sy`, the centre the `flamePoints` ring around. In phase 1 of the update loop, the map scrolls toward them through `tileMap.scrollToward`. So they are the base's position. `viewX`/`viewY` are nudged toward `cellX*15*fontScale` each frame, by at most 60 pixels and at least 1, and then position `cursorSprite` with a 7·`fontScale` offset. They are the cursor's animated position, not any camera offset, because scrolling is handled by `tileMap`.

The name clash is what makes this worse than just cosmetic. Right after the base is located, the loader declares local `int startX = 0; int startY = 0;`. These shadow the fields for the rest of that block, which is why the flame-point setup has to say `this.startX` explicitly. Anyone reading the block can easily mix up the base centre with whatever the locals track.

I'll rename the fields to `baseX`/`baseY` and `cursorX`/`cursorY`. I'll leave the locals as `startX`/`startY`, since they are probably the start of the enemy path that the following loop builds. Renaming the fields is better than renaming the locals, because it fixes both problems at once: the fields get accurate names, and the shadowing disappears. I could drop the `this.` qualifier on the flame-point line, but keeping `this.baseX` is harmless. It also makes clear that a field is meant, so I'll keep it.

The main risk is hitting the wrong identifier while renaming inside the loader. Every use of `startX`/`startY` after the local declaration refers to the locals and must stay as is. Only the uses before that declaration, plus the explicit `this.` reference, refer to the field. I still need to check the path-building code between the local declaration and the flame setup. Nothing there should accidentally become `baseX`, and nothing there should have been reading the field. Inside the update loop, all four cursor-easing statements, the `setPosition` call, and the `scrollToward` call need consistent renaming. A missed occurrence would either fail to compile or, in the loader, silently bind to the local.

The fields are private, so no other file can reference them. The change stays inside this class, and I expect the compiler to catch any stale field references outside the shadowed region. The seeding of the cursor from the base centre stays as it is. So do `cellX`/`cellY` being set from the same finish coordinates, and the `baseHits` counter sitting next to them.

Since no behaviour should change, a check should confirm a few things after loading a stage. The cursor sprite should start centred on the base plus its 7·`fontScale` offset. The base sprite should sit at the finish tile's centre, and the flag should sit at -5/-24 `fontScale` from it. The flame points should ring that same centre. The cursor should still ease toward the selected cell with the same step limits, and phase 1 should still scroll the map toward the base. Enemy path coordinates should come out identical, which shows the locals were left alone.